The SM2 signing code in this package is written against a Bouncy Castle copy under the com.bouncycastle package. That copy is going away, and the module needs to build against the standard org.bouncycastle library, whose EC point API differs. Signing, R-value generation and verification must keep working once the switch is made. The byte layout of encoded points must not change, because callers pass these values to a server and compare against them. Signatures produced or checked here must also stay identical in value to what they are today.

SM2Sign imports its crypto classes from com.bouncycastle: KeyGenerationParameters, ECDomainParameters, ECPoint, FixedPointCombMultiplier, WNafUtil, BigIntegers and others. When it creates the R value it calls ECPointR.getEncoded() and stores the bytes and their length in a PKI_DATA. In the signing path it takes the x coordinate of C2Point with getX().toBigInteger(). In verifySignData it does the same for the sum of the two multiplied points, s·G plus t·PublicKeyPoint, adds e to that modulo n, and compares the result against r. All of this depends on the old library's API shape.

Changing the imports to org.bouncycastle is not enough by itself. In the current library, multiply and add return points in projective coordinates. Reading getX on such a point is not the affine x, and it can quietly give the wrong r or fail verification. The correct form is to normalize() first and then call getAffineXCoord().toBigInteger(). I need this in both places. Without it, sum equals r would almost never hold, and the tR computation would use a wrong x0.

The encoding also needs an explicit choice. The no-argument getEncoded relies on a compression default in the library. I want uncompressed output, so I call getEncoded(false). That gives the 0x04-prefixed 65-byte form for this 256-bit curve, which is probably what the server and the length handling expect. The R size should come from the same encoding.

This is a package-wide move. SM2Utils, SM2Enc and SecureCoreDevice also change their imports to org.bouncycastle and switch their point encodings to getEncoded(false). SecureCoreDevice currently wraps verifySignData in a catch for IOException, so I will check whether that method still declares it once SM2Sign is done.

For tests, I want a round trip: sign, then verify, and expect 0. A tampered signature or tampered data should give a non-zero result. R and the encoded points should be 65 bytes long and start with 0x04. A fixed key-and-k vector should reproduce a known r and s, which pins down the affine x handling.